The family doctor follow-up record list shows records, but tapping one does nothing useful. Each record should open its questionnaire for that record, and the list should also show the patient's name above the records, so staff can see whose follow-ups they are working on.

Today FamdocRecordListActivity fills record_listview with one row per follow-up record, and the test only checks that the count is 1. Nothing happens when a row is tapped, so the list is a dead end. I want the adapter to put a header row with the patient's name first and the records after it. Tapping a record row should then start QuestionActivity with a "url" extra that points at the question page with that record's id as recordId, so the page knows which record to load.

Because the header takes position 0, the click handler has to offset positions, and a tap on the header must not start anything. The adapter probably needs its own view types for header and record rows, and other code that uses the adapter may need a look. The test should pin the count at 2, then perform a click at position 1. It should assert that the next started activity is QuestionActivity and that the url ends with /page/question.html?recordId=F1.